Hall adapters call many overlapping image-loader methods for a URL with a placeholder: displayCircleImage, displayImage, loadImage, loadViewImage. They also call the bind hook by different names. ScrollBroadcastAdapter should use the one shared loader call and the current binding hook, the same as its sibling adapters.

Right now ScrollBroadcastAdapter overrides bindViewHolder from BaseCardListAdapter. That override binds only while HallActivity is on top of BaseApp.gStack; otherwise the row keeps its old content. It loads the item icon through ImageLoaderHolder.displayCircleImage with a thumbnail URL and the round-head placeholder, and any exception is logged and ignored. The base adapter API and the ImageLoaderHolder API are being consolidated. The bind hook becomes bindItem, and URL-plus-placeholder loads go through loadImageUrl. DanmuAdapter and BroadcastInsertAdapter are moving the same way, so I rename the override and swap the loader call. The guard and the try/catch stay as they are.

One concern is that displayCircleImage probably applied a circle crop, and loadImageUrl may not. I still need to check whether the icon view or the placeholder gives the round look, or the avatars could turn square. Other ImageLoaderHolder and BaseCardListAdapter callers elsewhere also need checking. A test should confirm that bindItem is what gets invoked. It should also check that the icon still loads when HallActivity is on top, and that nothing binds when it is not.